The status screen's countdown timer reaches into its binding through fields named only `u` and `g`. That makes it unclear which view shows the remaining time and which is the progress bar. The timer should use meaningful view names, and its countdown and bar behaviour should stay exactly as it is now.

StatusCountdownTimer writes the formatted remaining time into `binding.u`. On each tick it sets `binding.g`'s progress to the bar's max minus the milliseconds left, so the bar fills as time runs out. On finish it shows zero, sets progress to 0 and resets max to 0 to empty the bar. The status binding now exposes descriptive fields, so I am switching to `textViewRemainingTime` and `progressBarRemainingTime`. That probably lines up with the ids in activity_status.xml. The sibling ProgressCountdownTimer is moving to `circularProgressBarHdr` the same way.

The logic stays as it is. I only rewrite the comment so it no longer says "g.max". Inside it, the example of a 6000 max with 2500 ms left giving 3500 still holds. `millisUntilFinished.toInt()` remains a narrowing conversion, which is fine for these durations. I still need to check that nothing else reads `u` or `g` from this binding. A test should pin down the tick arithmetic and that finish leaves progress and max at zero.